TrainHomeFragmentTest hosts TrainHomeFragment in a bare support-library activity. That is not how the app actually shows the fragment, so the test does not reflect the real screen. The test should exercise the training page as the app's main activity creates and attaches it. Then its assertions cover real production wiring and not a hand-built setup.

Right now setUp resets Prefs and seeds "full_bodytag_current_day" and "tag_latest_course_index". It then builds a plain FragmentActivity, creates a TrainHomeFragment by hand and adds it to android.R.id.content with commitNow before idling the main looper. That setup skips whatever JSMainActivity does around the fragment. Any dependency on the host, such as casts to the main activity, tab wiring or shared state, is either missing in the test or silently different. Rows can then render differently from the app.

I will build JSMainActivity through Robolectric with setup(), idle the main looper, and then take the fragment from host.trainingPage. It is better to read it from the activity than to add a second instance, because that second one would duplicate what the activity already attaches. The order matters: trainingPage has to be read after idling, so any pending transactions and posted work have run. The host field's type changes, and the FragmentActivity import goes away. Still to check: trainingPage has to be accessible from this package and non-null after setup. The existing row assertions should now pin down the real fragment's text for day 12 and course index 1.